A barcode that contains capital letters, such as TEA-111, and is saved exactly as typed, cannot be found today. Typing it into the checkout header's search and submitting does not add the product to the cart. Searching for it in the product search or the catalog does not list the product either. These codes should be found when typed the same way they were stored.

Barcodes are stored as typed. The checkout's code lookup passes the typed text through Normalizer.b, which currently calls normalize(). normalize() ends in toLowerCase(Locale.ROOT), so TEA-111 becomes tea-111 and cannot equal the stored TEA-111. The product searches have the reverse problem. ProductRepository and filterRows fold the query with normalizeForSearch but compare it against the raw primaryBarcode. A stored code with capitals therefore never contains its own folded form, while name and SKU matching work because both sides are folded.

I'm splitting the fix by purpose. For the exact lookup, b should go through normalizeDigits. That probably still unifies digit forms but leaves letter case alone, which matches how codes are stored. For the contains-style searches, I'll fold primaryBarcode with normalizeForSearch the same way sku already is, so both sides are normalized alike. Lowercasing the stored barcodes would also work, but it would alter saved data and affect other places that read the barcode.

The checkout test should set both product_barcodes and primaryBarcode to TEA-111. It should type and submit that code through onQueryChange and onSearchSubmit and expect one line for pu-tea. It should also check that onSearchQueryChange with the same text lists p-tea. The catalog test should add a barcode RC-5K for rice and search for it after the full list, so a stale result cannot pass.